Several fragments reach their host activity through a `getLifecycleActivity()` method instead of the standard `getActivity()`. In this download manager fragment it is a public, one-line wrapper whose Javadoc says it returns the attached activity, or null when detached. It adds nothing, and it makes readers wonder whether it differs from the framework call. It also sits in the class's public surface for no reason. The sibling fragments (download list, page, web reading) are being moved to plain `getActivity()` at the same time. This fragment should follow, so host-activity access reads the same everywhere and behaves exactly as before.

In this fragment, `getLifecycleActivity()` is a public method at the bottom of the class that returns `getActivity()` and nothing else. Its Javadoc only says it returns the attached activity, or null when detached. Every place the fragment needs its host goes through it. That covers the loading dialog in `filterData()` and its dismissal, inflating the save-tip popup, finishing with `RESULT_CANCELED` from the back path and after deleting the last item, jumping schemes for the download list and video playback, `SysCommonDialog` for delete confirmation, and `musicBar.setSource` and `musicBar.destroy`.

Since the wrapper only delegates, swapping each call for `getActivity()` keeps every call site the same at runtime, and the nullability stays the same too. The problem is readability and consistency. The other fragments are getting the same treatment, so leaving the wrapper here would keep one odd spelling of a standard framework call in this class alone.

I could keep the method and mark it deprecated. I could also make it private, or move a shared helper into a base class. None of these adds value over the framework method, so I am removing the method from this fragment outright. This class extends `Fragment` directly, not the shared `BaseFragment` or `LazyFragment`. The definition I am deleting is local to this class, and whatever the siblings used comes from their own hierarchy, which I still need to check on its own terms.

The method is public, so before deleting it I need to search the project for external callers on a `DownloadManager_Fragment` instance. Any such caller would stop compiling and has to switch to `getActivity()`. Inside the class, every usage must be replaced, or the build breaks. The compiler will catch anything I miss.

Edge cases are unchanged, and I should not pretend otherwise. `getActivity()` can return null once the fragment is detached, just as the wrapper could. In the `accept` callback of `filterData()`, the loading dialog is dismissed with the activity before the `isDetached()` check. The back-path `finish()` calls and the `BaseActivity` cast in the transfer-plan handler also assume an attached host. Those risks are the same as before. This change is a rename, not a fix, so I am leaving that behaviour alone rather than mixing in null guards that would make the change harder to review.

For testing, I expect no new logic to pin down. A compile of the module proves every reference was replaced and no outside caller depends on the removed method. A quick manual pass confirms that nothing changes in these flows:
- the loading dialog appears and clears on entry;
- back exits with `RESULT_CANCELED`;
- deleting all items finishes the activity;
- the music bar still attaches and detaches.